Every caller of `VmwareUtils.getVCByIPorFQDN` has to cast the result of `.orNull()` to `VCManager`. That makes the cast repeat across the NSX store programs and the node utilities, and the compiler cannot check it. The lookup should hand back a properly typed vCenter manager so callers can use it directly.

Right now `getVCByIPorFQDN(customerId, ipOrFqdn)` returns an optional whose element type is probably broader than `VCManager`, maybe raw or a base manager type. So in `NSXTVMStoreConfigProgram`, `NSXTNodeStoreUtils`, `NSXPolicyManagerStoreConfigProgram` and `NSXTFirewallStoreConfigProgram` each caller writes `(VCManager) ... .orNull()`. The cast is unchecked at compile time, and if anything else ever came back it would fail at runtime instead. I would rather tighten the return type of the lookup itself so it yields an optional of `VCManager`. I don't want to leave it loose and add a typed wrapper, because that would keep two entry points for one lookup.

Once the signature is typed, I can drop the casts at every call site. The null checks stay as they are, since `.orNull()` still yields null when no vCenter matches, and the firewall extractor's catch still covers a null `vcMgr`. I still need to look for other callers that may depend on the looser type. A test should pin that a matching IP or FQDN returns the `VCManager` and an unmatched one returns absent.